Several names in the main screen and the day-storage class are misspelled or misleading, which makes the code harder to read and search. Examples include getdate and getviewdate (they load data, not dates), the DAO's updataDays, a long-press handler called showlockdialog that really asks whether to delete an entry, a shake loop called runnable1, and banner containers called test and test1. Comments repeat the wrong names. Identifiers and comments should say what each piece does, spelled correctly and consistently across the project, with no change to app behavior.

Right now onCreate in Main calls getdate. That method posts runnable1 on the handler with a 5000 ms delay, then calls getmainview, getviewdate and showOrHideTip in that order. runnable1 shakes img_king and reposts itself every 3000 ms until onDestroy clears the handler. A long press on a list item calls showlockdialog, but that method opens a ShowDialog1 titled "删除提示" and asks whether to delete the entry. It has nothing to do with locking. When an entry is saved in edit mode, the code calls CHAO.updataDays. The two banner containers are held in locals called test and test1, which say nothing about what they are.

None of this is a runtime bug. The cost is readability. "date" where "data" is meant sends a reader looking for date handling that doesn't exist. "updata" is simply a typo. "lock" for a delete prompt is actively misleading in an app that also has a real lock screen, MathLockActivity. I want each name to describe its job: getdata and getviewdata, updateDays, showdeletedialog, shakeRunnable, and expressContainer and dialogExpressContainer for the two banner holders. The same cleanup runs through related classes. CHAO's parameter sort becomes day. APP.cacche and the misspelled helpers in CustomMathLockView get fixed. RecomentActivity's field becomes no_back, matching its view id. DaysAdapter1's filter argument gets its spelling fixed.

I considered leaving the old public name updataDays in place as a delegating alias, but its callers are inside this project, so a straight rename is simpler and leaves no second name to drift. The Main methods and the runnable are private or package-level, so renaming them touches only this file. Resource ids such as R.id.express_container1, R.id.express_container and R.id.no_back stay as they are. Only the Java names change, so no layout files need editing.

The comments matter as much as the code here. Several of them name these members: the onCreate note about the "ison" branch, the getdata comment about ordering, the Javadoc on the runnable, the startShakeByView timing note, and the onDestroy note about ending the loop. Each must be updated, or it will point at names that no longer exist. The CHAO comment listing the column writers also has to say updateDays. This is rename-only work. Call order, delays, dialog text and banner placeholder ids all stay the same. onCreate reaches getdata the same number of times as it reaches getdate today. If that call pattern needs rethinking, it should get its own change, not be folded into a rename.

Beyond this file, DaysTest calls updataDays directly and has to switch to updateDays. Anything else that calls the DAO or reads APP.cacche probably needs the same edit, so I'll search the whole project for each old spelling, comments included, before I consider this done. Nothing should reach these members by string or reflection, but that search will confirm it too.

For verification, the build is the main check: any missed reference fails to compile. The existing DaysTest case should pin the update contract under the new name. updateDays should return 0 for an id that doesn't exist and 1 for an existing row whose title has changed, and the stored list should stay non-empty afterward. Those assertions should pass unchanged apart from the method name, which shows the rename didn't alter behavior.